When the grassroots star screen's configuration puts a page that produces no tab (such as an event page) before the shared "大家都在看" page, the search button and the other page-specific controls stop lining up with the tab being viewed. Search should appear on the shared page and open the shared-data search, whatever comes before it in the configuration.

The loop over configlist records mAllDataPageIndex and mMyDataPageIndex as the loop counter i, so they are positions in the configuration, not in startablist. The existing comment admits that these only match ViewPager pages while every earlier entry has produced a tab. When a config entry ahead of the library page yields no tab, both indices are off by one. The page-change logic then probably shows the search icon and the appraise/upload flags on the wrong page, or on none.

The fix I want is to take startablist.size() at the moment each page is recognised. That is the index its tab will get once it is appended. It is simpler than keeping a separate skip counter next to i, and it stays right however many entries produce no tab. I have to check that the tab is added after this assignment, not before, or the index would be one too high. I also need to check whether anything else reads these indices as configlist positions. A test should configure an event page followed by the library page, then assert that iv_search is visible and that clicking it starts the search with fromWhere 0.